When a logged-in user has no ads at all and presses save in the user ad editor, they should get the same prompt as for an ad whose id is zero: "请前往新增广告模版中添加广告样式". Today that case is not covered and probably fails instead of guiding the user to add an ad template first.

The editor already has a path for a saved ad whose advertising_id is 0: it shows the toast asking the user to add an ad template. An empty ad list is a different case. The save handler in KSYEditUserAdActivity probably reads the ad for the current page without checking that one exists, so with no ads it has nothing to read. The fix belongs there. A missing ad should go through the same branch as an id of zero, with the same message. I don't want a second message or a silent no-op, because in both cases the user needs to create a template before there is anything to save. I still need to check which list the handler indexes into and how the pager behaves with zero pages.

I'll widen the existing test rather than add a new one, and rename it to cover both cases. It copies u.ads aside and clears the list, then opens the editor with zero pages, clicks btn_saveAd and asserts the toast text. It then resets ShadowToast so the second half can't pass on the stale toast. Last, it restores the ads and runs the original id-zero check on a fresh editor with four pages. Restoring the list matters because the rest of the test reads u.ads.get(0).